Several observer wrappers that implement `kotlin.jvm.internal.FunctionAdapter` do not compile: their override of the function delegate is not accepted against that interface. They should build again, and wrappers around the same function must still compare equal and hash alike. Observer removal relies on that.

`FunctionObserver` wraps a lambda and hands it out as its function delegate. It uses that delegate in `equals`, which matches any `Observer` that is also a `FunctionAdapter`, and in `hashCode`. Right now the delegate is declared as a Kotlin property override, `functionDelegate`. As I understand it, `FunctionAdapter` declares a plain `getFunctionDelegate()` method, and Kotlin won't let a property override an accessor-style method declared that way, so the override fails. The fix is to override the method `getFunctionDelegate()` directly. That call also replaces the property reads inside `equals` and `hashCode`, which includes `other.getFunctionDelegate()`.

Several other adapters use the same property-style override: two `ObserverAdapter` classes and `ObserverFunctionAdapter`. They need the same conversion. A project-wide search for any other `functionDelegate` overrides or reads is still worth doing. The equality contract should not change. A test should check that two wrappers of the same lambda are equal and share a hash code. It should also check that removing an observer through a fresh wrapper detaches the original, and that a non-`FunctionAdapter` observer never compares equal.